The album screen misbehaves after repeated loads. If data comes back after the user has left the screen, the message handler still tries to update views that no longer exist. Each banner refresh stacks another page-change listener on the pager, so swipes are handled several times. When loading a later page fails, the already-loaded list is replaced by the cached first page. Refreshes, late replies and paging errors should leave the screen consistent.

The Handler's handleMessage works on the grid and banners whenever a message arrives, whether or not the fragment still has a view. A network reply that lands after the view is gone probably crashes or touches stale widgets, so I bail out early when getView() is null. That is simpler than tracking every pending request or clearing the handler queue. The banner setup calls addOnPageChangeListener with a new anonymous listener every time it runs. Since it runs again on each data refresh, the listeners pile up and onPageSelected fires once per copy, which probably upsets the loop-jump logic around page 0 and the final copy page. I keep the listener in a field and remove the old one before adding the new one. I don't reuse it when it already exists, because the new listener closes over the current banner data.

In onError the code reads the "getAllAlbums" cache and uses it in place of albums, whatever page failed. That fallback suits the first page. For page > 1 it throws away what the user has already scrolled through, and albumPage stays advanced so the failed page is skipped. For later pages I reset albumPage to page - 1 and return, leaving the list as it is. A test should check three things: a late message after the view is destroyed does nothing, repeated banner setup keeps one listener, and a failed page-2 load keeps the list and allows a retry of page 2.